The data-binding implementation classes in com.weibo.biz.ads.databinding still reference the old support-library packages. These include android.databinding, android.support.annotation, android.support.v7.widget.Toolbar and android.support.design. The rest of the app is moving to AndroidX, and mixed references either fail to compile or force jetifier workarounds. The ClickCallback imports are also inconsistent across binding classes, and some point at packages the app no longer uses. Every binding implementation should compile against AndroidX types. Each one should take its click callback from a single, consistent package, and runtime binding behavior should stay unchanged.

ActivitySwitchNetBindingImpl today imports ViewDataBinding from android.databinding and annotates with android.support.annotation's NonNull and Nullable. It casts bindings[1] to android.support.v7.widget.Toolbar. In executeBindings it calls the old adapter classes android.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setTextWatcher, with fully qualified BeforeTextChanged, OnTextChanged and AfterTextChanged casts. Its ClickCallback comes from com.weibo.biz.ads.custom.generated.callback. Once the app depends on androidx.databinding and androidx.appcompat, none of those old names resolve, or they resolve to classes that no longer match the superclass the generated base binding extends.

The root cause is the package rename, not any logic problem. The binding logic is untouched. The dirty-flag masks (0x91, 0x80, 0xa1, 0x89, 0xc1) gate the same setChecked and setTextWatcher calls. The toolbar still gets setNavigationOnClickListener(mCallback35) only on the full pass. The constructor still calls mapBindings with 6 slots. I want a purely mechanical rename so the behavior is provably identical. That means android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar, and android.support.design.widget.AppBarLayout becomes com.google.android.material.appbar.AppBarLayout.

I could rely on jetifier to rewrite the old references at build time, which is roughly what the current code implies. Jetifier only handles binary dependencies, though, not our own source. Leaving the fully qualified names in place would also keep the codebase split between two worlds. A rename in source is the honest fix. I could also shorten the long fully qualified adapter calls with imports, as HolderBladeSingerBindingImpl already does for CompoundButtonBindingAdapter and TextViewBindingAdapter. I keep each file's existing style instead and just swap the prefix, which keeps the review small.

The ClickCallback import needs a decision. This file uses com.weibo.biz.ads.custom.generated.callback, while ActivityAdvAccountBindingImpl imports app.ads.main.core.binding.callback. I am settling both on com.weibo.biz.ads.generated.callback.ClickCallback so every binding implements the same listener interface. I still need to check that the class really lives there and that its method signature matches what the _internalCallbackOnClick implementations expect. The same applies to the other binding files that import a callback and are not part of this group.

The sweep also covers the other binding implementations: HolderPushLabelBindingImpl, HolderPushItemBindingImpl (including its IncludedLayouts field type), ActivityAdvAccountBindingImpl with its Toolbar and AppBarLayout casts, and HolderBladeSingerBindingImpl. I need to check that the corresponding abstract base classes and layout XML are migrated too. The cast types in the constructors must match the field types declared in the base bindings, and the layouts must inflate androidx Toolbar and material AppBarLayout. Otherwise the casts throw ClassCastException at inflation. The gradle dependencies and the android.useAndroidX flag probably need updating alongside this.

Most of the value of a test is in compiling, plus a smoke check that behavior did not move. An instrumentation test should inflate the switch-net screen and confirm that bindings[1] is an androidx Toolbar with a working navigation click. It should also check that the radio buttons reflect isCurrentUrl on the initial full bind, and that text changes still propagate through the attached text watchers. For the push holders, binding a label should set the text and checked state. Toggling the visibility flags should hide or show the switch and text views as before.